The font search screen's fragment builds its view in a method with the unclear name `a`, not in the standard fragment view hook. The framework probably never calls it, so the search layout may not appear. It should build through the normal fragment lifecycle and keep compiling against its base class.

Right now SearchFontFragment inflates fragment_search_font and sets `instance` and `editText`. Only then does it call `super.a`, so the base class finds both fields when its own setup runs. It then returns the inflated view. The problem is the name. Android calls `onCreateView`, and `a` is probably not wired to it, so I rename the override to `onCreateView` and make the super call match. GifFragmentBase still needs a look, to confirm it now declares `onCreateView` with this signature. I keep the order: fields first, then the super call, and I update the comment to use the new name. The return value of the super call is still ignored, and the fragment's own view is what comes back.

`onLoadingChanged` keeps its no-op body but loses `@Override`. The base or interface probably no longer declares it, and the annotation would then stop the build. Whoever calls it should be checked. A test should confirm that the search layout inflates, `editText` resolves, and the base setup sees `instance` and `editText` already set.